On the develop sample analysis screen, when a statistics request fails, such as after the user picks a new time range, the panels keep showing the figures from the previous successful load. This makes stale numbers look current. A failed load should clear the feedback statistics, the sample info grid, and both status charts so that no misleading data stays on screen.

Today every onFail callback in this fragment is empty, and the comment on the feedback statistics one says so plainly: failures are ignored, so the views keep whatever they last showed. When the time range changes and a request fails, sampleFeedbackStatistics, mSampleInfo, productSampleStatus and formulaToProductStatus all still display data from some other range. The success paths already fill these views, and the views already offer ways to show nothing. For the grids, that means calling setData with an empty ArrayList of ValueTitleBean and the same column count of 3 that I assume the success path uses. For the charts, it means showEmptyContent. I'll reuse those in each onFail rather than adding error dialogs or a retry, and I'll rewrite the comment to describe the new behaviour.

One request feeds both mSampleInfo and productSampleStatus, so its failure must clear both. I'm also adding an explicit empty public constructor, which fragments need for recreation. A test should force each request to fail after a successful load and check that the matching views end up empty.